The home row item content reads oddly. It has a bare statement that unboxes the changed flags and throws the result away. The flag for the remembered "more" action is named `changed`, which looks like the composer's `changed` method beside it. Clean this up so the code reads clearly, with no change in behaviour.

In `RowItemContent`, the `invoke` body starts by casting and unboxing its arguments. One statement, `((Number) changedArg).intValue()`, computes a value and discards it. It has no side effect beyond what the cast already implies, so it is noise. Further down, the remember block ORs `composer.changed(onRowMore)` and `composer.changed(row)` into a local also called `changed`. That reads as if it shadows the method, and it hides what the value means. It says whether the remembered `RowMoreAction` is stale. I drop the dead statement and rename the local to `invalid`. The `if` that rebuilds `RowMoreAction` keeps its condition: invalid, or the remembered value is `Composer.Companion.getEmpty()`.

I keep the non-short-circuit `|` so both `changed` calls still run, since the composer probably relies on each call being made. The group keys and the call order stay the same. The same naming clean-up goes into the other composable lambdas. Their terse `c`/`ch` parameters and `rc` local become `composerArg`, `changedArg` and `rowComposer`. A test should confirm that the "more" action is rebuilt only when `onRowMore` or the row changes.